The equals methods in CompressedFilesCollectionEntity and the other network entities compare fields through an unclear helper, gZ.b. That makes the null-safe equality hard to read and to trust. Equality checks should use a recognizable, standard null-safe comparison, and behaviour should stay the same.

Right now CompressedFilesCollectionEntity.equals checks identity, then type, then compares foundItems with gZ.b. Judging by how it is used, gZ.b is probably a null-safe equals. The same call appears in PlanRole, LoginEntity, ContactEntity, ThumbnailsRequestEntity and others, and in j2, where it compares receiver and owner. The name says nothing about what it does. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is known. I am not writing a local Objects.equals wrapper, so every entity uses the same helper.

Edge cases are foundItems being null on one side or both. Two nulls should compare equal, and one null should not. I still need to confirm that gZ.b really handles those cases the way areEqual does before I rely on the swap. The import changes in each file that is touched. After that, gZ may have no callers left, which still needs a look. A test should build pairs of entities with null and non-null lists and check that equals is symmetric and agrees with hashCode.